The store pack "bigbang" item binding, along with the other store, toppings, cart and last-purchased item bindings, refers to view ids and the price-currency string by raw numeric resource values rather than by symbolic resource names. Those numbers are fixed to one build's resource table. If resources are added, removed or renumbered, the mappings silently point at the wrong views or strings. The references should follow the real resources so binding and price display keep working after resource changes.

Right now the static block of ItemStorePackBigbangBindingImpl fills viewsWithIds with four hard-coded integers. Each maps a view id to slots 5 through 8, and slots 0 to 4 come from binding tags. In executeBindings, bindPrice receives tvAmount's resources resolved through getString with a literal integer, together with "32" and "15". None of these integers is tied to the R class. Any change to the resource set can shift them, and mapBindings would then place the wrong view, or none, into a slot. getString could also return an unrelated string or throw. I want each number replaced by its symbolic name: tag_layout, iv_icon, iv_more and btn_buy for the four slots, and R.string.aed for the currency label. That means importing com.zenriza.R.

I considered keeping the numbers and pinning resource ids so they stay fixed. That only moves the fragility elsewhere. The symbolic references are what the rest of the binding code already expects, and ItemLastPurchasedBindingImpl already uses R.id for most of its entries. The slot numbers, the "32"/"15" literals and the other setText calls stay as they are. The same fix is needed in the sibling bindings that share these ids and the same string, and I'll do them together.

A test should check several things. Inflating the bigbang item should populate the tagLayout, ivIcon, ivMore and btnBuy fields. The amount text should contain the value of R.string.aed.